The day-shifting helper is currently written as an extension on Date, so week navigation in the weekly activity input calls it as a method on the date. We want it as an ordinary helper that takes the date as an argument, consistent with the other date utilities. Previous/next week calculations and the previous-week date must return exactly the same days as they do today.

WeeklyActivityInput calls addOrSubtractDays as an extension in four places: shifting currentDate by -7 or 7 for PREVIOUS and NEXT, going back 14 days from today in getDateBasedOnPreviousWeek, and going back 7 days in getPreviousWeekDate. Each call reads .time afterwards, so the helper probably returns a Calendar. Because the helper's declaration is changing to a plain function that takes the date first and the day offset second, every call site has to follow or it stops compiling. This is purely a change of call form, with no change to the arithmetic. The offsets, the Date() used as "today", and the .time conversion all stay as they are.

I could keep a thin extension wrapper to avoid touching callers, but that leaves two ways of doing the same thing. Updating the call sites directly is clearer. Other callers of the extension elsewhere in the project probably need the same update, so I will search for them. Tests should check that PREVIOUS and NEXT land exactly seven days before or after currentDate, including across a month or year boundary, and that the previous-week helpers go back fourteen and seven days.